The image cache folder names "Flags", "AirlineLogos" and "AirlineAircraftImages" are typed out as literals in each adapter and activity that stores or reads a cached image. Every place where an image is saved must match every place where it is read back. A typo or a partial rename would quietly break caching, so these names should live in one shared place and not be repeated.

In DialingCodesRecyclerViewAdapter, a flag found by CommonMethods.isFlagImageStoredLocally is loaded from getExternalFilesDir("images") plus "Flags" plus imgName. A flag that isn't stored yet is downloaded and handed to SaveImageTask with the same "Flags" literal. RegCodesGridAdapter and ActivityRegCodesItem do the same for flags. AirlineCodesAdapter uses "AirlineLogos" and ActivityAirlinesItem uses "AirlineAircraftImages". The load branch and the save branch only agree because two strings happen to match, and nothing enforces it. I'm adding FLAGS_DIR, AIRLINE_LOGOS_DIR and AIRLINE_AIRCRAFT_IMAGES_DIR to AppConstants in utils and importing it wherever the literals appear.

I'm keeping each constant's value exactly the same as the literal it replaces, so images already cached on devices are still found. The CommonMethods "stored locally" checks and SaveImageTask probably build the same paths internally and should use the constants too. I still need to look at those. Pushing the full path building into a helper would be tidier, but that is a larger change. This one stays a pure rename of literals with no change in behaviour. The remote "resources/flags/" URL segment is a different concept and stays as it is. A test should assert that each constant's value equals the old literal and that the save path and the load path resolve to the same file.